The Robolectric tests for the account screens, statistics and fragments each read a view's or dialog's text in their own way: RegisterTest casts `findViewById` results to TextView and calls `getText().toString()` inline, and a dialog's message is read the same way. Other test classes keep private copies of helpers such as login or "shown text", or borrow them from MainActivityTest. The wanted outcome is one consistent, shared way for all these tests to read displayed text, dialog messages and logged-in state. That keeps assertions short and the classes free of duplicated plumbing.

In RegisterTest, the step that checks the login screen after registration reads `et_login_name` and `et_login_pwd` by casting `login.findViewById(...)` to TextView and calling `getText().toString()`. The paused-registration check reads the refused dialog's `android.R.id.message` with the same cast-and-convert chain. That is the only reason the class imports `android.widget.TextView`. The same pattern is repeated across the other test classes. PasswordTest has its own `loggedIn()` built on Gson and ResultBean. StatisticsTest uses a local `shown` and pulls `logIn`, `row` and `text` from MainActivityTest. Each copy can drift from the others.

The shared `Steps` class already holds `click`, `open`, `type`, `smsCode` and `tip`, so I will add the reading helpers there rather than make another utility class or keep the copies. RegisterTest will call `text(activity, id)` for the two login fields and `message(dialog)` for the refused dialog. Then the TextView import can go. The expected strings stay exactly as they are now: PHONE, "abc123", and "发生错误啦 <code:2099 msg:暂停注册>".

`text` has to return the same string the old chain produced, so it must work for EditText fields such as the login inputs as well as plain TextViews. `message` must read the standard message view of an AlertDialog. The other test classes need their imports moved to `Steps` and their private helpers dropped. This is a test-only refactor, so the proof is that every affected test still passes with the same assertions.